The field names in the record/favorite screen do not match what they hold. `secondAddress` holds the phone number, `phone` holds the address text, `pickupAddress` holds the notes, and `remark` holds the nearby crossing. The two adapter fields are also swapped: `favoriteAdapter` is a `RecordAdapter` and `addressAdapter` is a `FavoriteAdapter`.

Anyone reading the code that fills `AddressInfo` from a parsed row is likely to wire the wrong value into the wrong setter. Please give these fields names that say what they hold. What the screen shows and does must not change.

`parseRecord` reads a row in one of two layouts. In the favorite layout, `contactName` comes from index 1 and the address text from index 2. Notes come from index 5 when the row is longer than 5, and the crossing from index 7 when the row is longer than 7 and that cell is non-empty; otherwise the crossing is blanked. `callType` is fixed to "手动输入". In the call-record layout, the name is at 0, the phone at 1, the call type at 2, the address at 3 and the notes at 5. The crossing is at 13, with the same non-empty check.

The values are right, but the fields they land in are misnamed. The click listener hides this by calling `setPhone(secondAddress)`, `setNotes(pickupAddress)` and `setCrossing(remark)`, and by passing `phone` to `parseAddress`. Each line reads as a mistake even though it is correct. The adapter names have the same problem: `favoriteAdapter` is set on the history path and `addressAdapter` on the favorites path.

I could document the odd names with comments instead, but that leaves every call site still reading wrong. Renaming is cleaner, so I will use `phone`, `address`, `notes` and `crossing` for the row fields, and `recordAdapter` and `favoriteAdapter` for the adapters. This must stay a pure rename: same indices, same length guards, same empty-string fallback for the crossing, and the same `callType` assignment.

The trap is that `phone` and `favoriteAdapter` already exist with other meanings. Every old use has to be moved before the name is reused, or a reference will silently bind to the wrong field. That means updating both click listeners in step. `RecordFavoriteClickListener` should pass `address` to `parseAddress` and feed `notes`, `phone` and `crossing` into the matching setters. `RecordFavoriteItemClickListener` should check and refresh `favoriteAdapter` and `recordAdapter`. The existing test needs the same treatment. Other places that touch these fields still need a look.

The tests should pin down the history row: `phone` is "13912345678", `notes` is "穿红衣服", `crossing` is "西藏中路", and `parseAddress(callType, address)` yields road 南京东路, lane 12弄 and number 5号. A history row whose last column is empty must give an empty `crossing`. For favorites, they should check that `callType` is "手动输入", that one row gives crossing "北京路" with road 中山路 and building 2栋, and that the other gives an empty crossing.